The indexed magazine callback in the home screen keeps a network-failure field that is set when a store's result comes back null and reset once every store has reported. Nothing acts on it, so it only adds confusing state. Remove it without changing how results are buffered and processed.

Right now Onmagazineloaded sets failedDueToNetworkErrorMod to true when magazinefetched is null and the method has not already returned early. Once the dictionary holds one entry per store, it sets the field back to false and processes the buffered results in index order from 0 to n-1. Within this method nothing reads the flag. Because it is reset just before processing, it cannot record a failure for any completed batch. I probably need to search the rest of the class to confirm there are no readers. If there are none, the field and both writes can go.

I'm not turning this into real failure handling, for example by skipping processing when a null arrives. That would change behaviour, since OnmagazineloadedLoop currently receives each buffered result, null ones included. The buffering, the size check against mStoresList_magazine, and the ordered loop stay exactly as they are. A test should pin that down: results arriving out of order, some of them null, are still each processed once in index order after all stores report, and a repeated index overwrites its earlier entry rather than counting twice.